The `subscribeUntilDetach` helpers name their callbacks inconsistently across presenters (`onSuccess`, `consumer`/`errorConsumer`, `doOnNext`/`doOnError`, or a bare trailing lambda). I want every call site to name the item and error handlers explicitly with one consistent scheme, so readers can tell which callback handles items.

In the rating filter card presenter, two streams are subscribed with trailing lambdas. Adjustments from `interactor.observeAdjustments()`, moved to the ui scheduler, show the "no hotels with higher rating" toast using `adjustment.rating`. Rating changes from `view.minRatingChanges()`, observed on io, tag analytics with `FilterApplySource.RESULTS`. Once the helper's callbacks are unified under `onNext`/`onError`, a trailing lambda binds to whichever parameter comes last, and that is probably not the item handler. So these calls could either stop compiling or quietly attach the lambda to the wrong callback.

Passing the lambdas by name as `onNext` fixes this and matches what the other presenters are moving to. A positional first argument would also work, but it hides intent and breaks again if parameters are reordered. I keep the explicit `RatingFilterCardInteractor.Adjustment` type and leave schedulers and bodies as they are. Tests should pin down that an adjustment shows the toast with its rating, that a rating change records the RESULTS source, and that neither fires after detach.